Repeating validation on a variable kit item step corrupts its unit price. The price is converted from the product's UOM into the sales order item's UOM every time validation runs, so if a user goes back and re-validates, the already converted price is converted again and the order shows the wrong amount. Validating any number of times should give the same price as validating once. Separately, the price adjustment controls should be shown or hidden according to the step's stored adjustment setting.

Today `StpVariableItem` validation sets the SOItem's UOM and then calls `UOMUtil.convertMoney` on `soItem.getUnitPrice()`, going from the product's UOM to `soItem.getUOMID()`. It reads the price that is already on the SOItem, so each later validation feeds in the result of the last one. The existing comment even says so. Whenever the two UOMs differ, the price gets scaled again on every pass through the step. The sibling `VariableItemStep` has the same flaw and needs the same fix.

One option is to rebuild the price from a fixed source on each pass, such as the product's base price. But I'm not sure the price on the SOItem is always that base price; it may have been set elsewhere first. A one-shot guard is simpler and keeps today's first-pass result. So I'll add a per-step boolean that is set right after the conversion runs and is checked before it. If validation returns early, before the conversion, the flag stays false, and the next successful pass still converts. If a zero quantity marks the item as not added, the price is still already converted, which is correct.

While I'm in the constructor, the adjustment panel and labels are set visible using the bare name `allowAdjustment`. That is probably the constructor argument, which can differ from the stored field, so I'll make them read `this.allowAdjustment`. Tests should check that validating twice gives exactly one conversion when the UOMs differ, and that visibility follows the field.